Several listeners and callbacks set or compare view visibility with the bare integers 0 and 8, and the code carries comments whose only job is to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The same checks and toggles should instead name the visibility states they mean. Behaviour must stay exactly the same.

In RadioSelectionListener, the checked-change handler has two blocks that animate panels in or out. Each one starts the enter-from-right and fade-in animations and then calls setVisibility(0), or starts the exit-to-left and fade-out animations and then calls setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. I plan to use the named View constants in both blocks. That leaves the trimmed comment to say only why visibility is set right after the animation starts: the hidden panel stops taking layout space immediately. The named constants hold the same values, so behaviour stays the same.

The same literals, with the same explanatory comments, appear in other callbacks: the back-press handlers that swap the bill info and initial info containers, the visa upload callback, and the button toggle listener. I'll change them in the same pass and drop the comments there too, adding the android.view.View import where a file lacks it. I still need to check that this file already imports View. A test should pin down that a checked item ends up VISIBLE and the others end up GONE.